The doubt details screen is only tested for doubts that load successfully. Nothing covers the case where a user opens a doubt from a notification that carries only its id, nothing is cached, and the server does not answer. In that case the screen should end on the error page rather than showing an empty question, and a test should lock that in.

The existing test in DoubtScreensTest opens DoubtDetailsActivity with full data and checks that the question text and the like/comment/share bar are visible while emptyView stays gone. The opposite path is untested. That is the one where DoubtUtils.createDoubtDetailsIntent gets only an id ("404") and null for everything else, so the activity has to fetch the doubt and the fetch fails. The user should end on emptyView with textView hidden. I want a test that pins down both of those visibilities.

The fetch is asynchronous, so a single idle of the main looper probably isn't enough. I'll follow the polling loop the PelvaZoListActivityTest anEmptyListShowsNoResultAndGoBack test used. It idles the main Looper through shadowOf and sleeps 50 ms until the expected state appears, with a 20-second deadline, and then asserts. Failures that come back quickly are still caught, and a hang becomes a clear assertion failure instead of a stuck run.

The request path probably only runs for a signed-in community user, since requests to that host carry the user. So I first save "discourseUserId" as "u1" through MainApp. That needs imports for Looper and MainApp.